The dashboard fragment does not build cleanly. It reaches its host activity through an unclear method named h() instead of the standard fragment accessor. It also imports ViewFinder from the support package, but ViewFinder now lives in the views package. All five dashboard cards should still navigate to their sections and then ask MainActivity to show an ad if one is due.

Right now every card click listener in DashboardFragment navigates with Navigation.findNavController(view) and then casts the result of h() to MainActivity before calling showAdIfDue(). The mock tests, MCQs, glossary, question-and-answers and chapters handlers all do this. The name h() is unclear, and it is not the Fragment API's way to reach the host. The companion QuestionAndAnswersFragment is moving to getActivity() and a real onCreate override. The dashboard should match so both fragments reach the activity the same way. ViewFinder is also moving from support to views, so the import has to follow or the file won't compile.

I'm replacing h() with getActivity() at each call site and keeping the cast and the showAdIfDue() call exactly as they are, so behaviour stays the same. I'm not switching to requireActivity(). That would change failure semantics, and the sibling fragment keeps getActivity() with Objects.requireNonNull. One edge case: getActivity() can return null if a click lands after the fragment detaches. In that case the cast succeeds and the call throws, the same as before. Any other files still importing support.ViewFinder probably need the same update. A test should check that tapping each card navigates to its destination and triggers showAdIfDue on MainActivity once.